The receipt reprint and receipt lookup requests send the device's IMEI value in both the IMSI and IMEI parameters. The server therefore never gets the real IMSI. Requests made when fetching or reprinting the last receipt should carry the SIM's IMSI in the IMSI field.

When LastReciptPrintActivity builds its request URL, both branches append arrayListNo.get(1) as IMSI and again as IMEI. The list probably holds the IMSI at index 0 and the IMEI at index 1. Other places read it that way, and the test expects the IMSI value to appear after "&IMSI=". The current code reads the wrong index for IMSI, so the same value is sent twice. The fix is to read index 0 for IMSI in both branches and leave IMEI at index 1. The alternative of reordering how the list is filled would disturb every caller, so I am not doing that.

LastReciptActivity has the same mistake with imeiVal in its GetReceipt URL, so it needs the same correction. Any other URL builder that uses this list still needs a check. A test should capture the GetReceipt and UpdateReceipt requests and assert that each one contains "&IMSI=" followed by the expected IMSI and then "&".